The browser panel crashes in two situations. The first is when its web view cannot be created, for example on devices where WebView is missing or fails to load. The second is when a page asks to choose a file and no file-chooser listener is registered. The panel should still come up showing its error and retry UI when there is no web view. A file request with nobody to handle it should be cancelled cleanly so the page is not left waiting.

Right now the setup code sets the error text and retry label, then calls `webView.setOnScrollTopListener` and `bindWebViewCallbacks()` without checking anything. If `webView` is null, which probably happens when WebView construction fails elsewhere, this throws before the panel is usable. I'll guard both calls on `webView != null` and leave the error text and retry button setup unconditional, so that UI still works. I'm guarding here rather than building a fallback view because the error and retry path is already the degraded state. Other methods that touch `webView`, such as the retry handler, still need a look for the same null case.

In the file chooser callback, when `fileChooserListener` is null the code only logs and then goes on to build an intent anyway. It never resolves `filePathCallback`. I'll call `filePathCallback.onReceiveValue(null)` and return true, which is how WebView expects a cancelled chooser to be reported. Otherwise the page's later file inputs stay stuck. Tests should cover building the panel with a null web view without a crash, and a file-chooser request with no listener getting a null value.